Network callback delivery is wrong in three ways. Blocked-status changes go out under the wrong callback code, so listeners never see them as blocked-status events. A new subscriber can be handed stale network state: the cached state is replayed on the caller's thread, and updates handled before the subscriber is registered never reach it. Request IDs can also repeat when several threads register at once. Blocked-status events should carry the right code, each new subscriber should start from the latest known state with no gap, and every request should get a unique ID.

The static initializer builds the callback codes from CALLBACK_AVAILABLE. CALLBACK_BLK_CHANGED is computed from CALLBACK_IP_CHANGED (AVAILABLE + 5) plus 9, which gives AVAILABLE + 14, and the comment says +14 to match. The intended offset is +9 from CALLBACK_AVAILABLE, so I will compute it from CALLBACK_AVAILABLE directly and fix the comment to say +9. CALLBACK_LOST, CALLBACK_CAP_CHANGED and CALLBACK_IP_CHANGED keep their values. A test should pin CALLBACK_BLK_CHANGED to exactly CALLBACK_AVAILABLE + 9.

In ConnectivityHandler.addRecord, the record is told to sendMessage(mLastMessage) at once on the caller's thread, and putRecord is posted to the looper. If handleMessage runs between those two steps, it updates mLastMessage and walks mRecords before the new record is in the map. The subscriber then keeps the older state and misses the update. I will move the replay into the same posted runnable, just before putRecord. That way mLastMessage is read on the looper thread, and nothing can run between the replay and the registration. I considered putting the record synchronously instead, but the existing comment is clear that mRecords is only touched on the looper thread, the same thread that iterates it, and I want to keep that. A null cache still sends nothing, assuming sendMessage keeps ignoring null. Callers should now expect the first callback to arrive asynchronously. A test should queue a state change, add a record, and check that the record ends on the newest state.

nextRequestId reads and writes the static counters without any locking, so two threads calling it at once can get the same ID. Making it synchronized serializes the calls. It locks on the instance while the counters are static, which is probably fine if there is only one service, but that still needs checking. A concurrency test should confirm that the IDs it hands out are unique.